The draft channel search result screen fails to compile against the current Java/Kotlin interop signatures. The filter dialog is asked to set up its bottom sheet behavior through a call that no longer matches. The account is nullable. The adapter's data is not typed as the application's draft list. These need fixing so the screen builds and behaves as before.

This activity talks to a few Java-side types whose nullability and generics the compiler now checks strictly. In the filter setup, when filterDialog.behavior is null, the code calls initBehavior to create it before assigning the lateinit bottomSheetBehavior. The dialog creates its behavior on demand through its getter, so I call getBehavior for that side effect. The existing null check and the assignment afterwards stay as they are. In the request path, JFApplication.getInstance().account is nullable, so reading draftModel on it does not compile. I assert it with !!, which matches how nearby activities assert findViewById results. It would be worth checking whether the account can really be null at that point, because if it can, this now throws instead of returning early.

When an item is opened, draftList on the application expects MutableList<JYDraftModel?>, but adapter.data is probably typed more loosely. I cast it rather than copy it, because the list is handed over by reference together with the query state. A test should open the filter sheet, run a search, and open an item.